The custom page's behaviour toward its hosted content is tied to the older content classes from the `tab` and `scroll` packages. When the hosted content is one of the newer tab pages, nothing reaches it. Tapping the title does not scroll it to top. The outer two-level pull does not hand refresh or vertical-scroll control to it, and a pull-to-refresh does not reload it. Analytics also record the page's own name and id instead of the current tab's link text and id. The custom page should drive the current tab-page content for all of these, so these features work again on pages built with the new tabs.

Right now `CustomPageFragment` reaches its content through casts to old types. The two-level toggle casts `contentFragment` to `ContentFragment` and calls `setInnerRefreshEnabled(!enable)`. The refresh listener casts to `ContentFragment` and calls `onRefresh()`. The `RefreshState.None` and `RefreshState.TwoLevel` branches call `setScrollEnabled(true/false)`. The title click walks `childFragmentManager.fragments` looking for `RefreshCallbackFragment` to call `scrollToTop()`. Every one of these is a safe cast, so content that is not an old type just falls through with no error. That is why the features quietly do nothing on the new pages instead of crashing.

The fix is to target the `TabPage` contract from the `tabs` package wherever the old types are used. The calls become `setRefreshEnabled(!enable)`, `onRefresh()`, `setVerticalScrollEnabled(...)` and `scrollToTop()`. The meaning is unchanged: when the outer layout owns the pull-down, the inner page's refresh is off, and in the two-level state the inner page must not scroll vertically. I would rather switch to the shared interface than add a second cast next to each old one. Keeping both would fork every call site. Since the old `ContentFragment`/`RefreshCallbackFragment` imports go away, the content on this page is probably all `TabPage` now. I should confirm no remaining child type only implements the old ones, because such content would silently stop responding after the switch.

For analytics, `buildTabParams` reads the tab name and id from the current tab. The multi-tab content in the new world is `MultiTabPageFragment`, which exposes `getCurrentTabNav()` with the same `link.text` / `link.link` shape. The fallback to `custom_page_name` / `custom_page_id` and then to empty strings stays. I need to check that `MultiTabPageFragment` resolves in this file without an import, probably through the same package or an existing import. The `"position"` entry still casts to `TabFragment` and calls `position()`. With the `tab.TabFragment` import gone, that reference needs a look: either it resolves some other way, or it has to move to whatever the new multi-tab page offers for position. Otherwise it won't compile or will always be null.

There are a few edge cases. When the content is not a `TabPage` at all, every call should still no-op thanks to the safe casts. The title click still iterates all child fragments, so any non-page children are skipped. When the two-level header collapses back to `None`, vertical scrolling must be re-enabled on the new page too, or it stays locked.

For tests, I would host a fake `TabPage` and check four things. Toggling the two-level pull calls `setRefreshEnabled` with the inverse value. Moving into `TwoLevel` and back to `None` calls `setVerticalScrollEnabled(false)` then `(true)`. A title tap reaches `scrollToTop`. `onRefresh` is forwarded. For `buildTabParams`, a `MultiTabPageFragment` with a current nav should supply its link text and id. Without one, the argument fallbacks should apply.